Android resource names carry leftover prefixes such as "f_" and "g2_" on layouts, view IDs and strings. This makes names inconsistent and awkward to search. The guide fragment's step layout and its views should be referenced by plain names like the rest of the resources.

FragmentGuideBase.onCreateView inflates R.layout.f_guide_step. It then looks up f_guide_skip, f_guide_next, f_guide_content and f_guide_title to wire the skip and next listeners and to hand the content frame and title to inflateContent. The same cleanup is happening across the app: the coupon verify screens, the map detail screen and the review screen are dropping their "g2_" prefixes. This fragment's "f_" prefix is the same kind of leftover. I keep the logic exactly as it is and only point the references at guide_step, guide_skip, guide_next, guide_content and guide_title.

The layout file and the IDs inside it have to be renamed at the same moment. Otherwise R fields go missing and the build breaks. That is the real check here, and a compile will catch it. I still need to grep for any other Java code or XML includes that use the old f_guide names. I also need to confirm that nothing else already uses names like guide_title.